When the Bokecc downloader reports that a video has finished or failed, the download service settles that task on the downloader's own thread. The screens read and change the same queue on the main thread. Those two threads can collide while a download is running. Finishes and failures should be handled on the main thread, so the queue stays consistent and the next waiting task starts reliably.

Right now the downloader's listener calls onFailed(task) from handleException. It calls onFinished(task) from handleStatus when the status is 400. Both calls run on whatever thread the Bokecc downloader uses to call back. The class comment says settling a task does several things. It sets the task to status 4 in its table and removes it from the queue. It posts MessageEvent 45 and starts the next waiting task with status 2. The screens also touch that queue from the main thread, so a callback arriving mid-edit can race with a screen.

The simplest fix is to post both calls through mainHandler. That way onFinished and onFailed themselves stay unchanged. I will also extend the class comment to say where settling happens.

Posting means the settle runs later, not at once. A test therefore has to let the main looper run before it checks the queue, the table status and the event. The test should pin down that a finish advances the queue to the next task, and that a failure is handled too.